Hot-fix patches are downloaded, decrypted and loaded from a robust folder on shared external storage. That folder sits outside the app and other apps can reach it. The patch should live in the app's own private files folder, and loading should look for it there.

Right now PatchManipulator.fetchPatchList builds the local path for Robust from Environment.getExternalStorageDirectory() plus "robust/patch.jar". Every other place that touches the patch uses that same shared-storage root: MainActivity and BaseActivity when they hand a target folder to the download callbacks, the decrypt-and-copy steps in BaseActivity.applyPatch and MainActivityPatchDownloadCallback, and SplashActivity when it clears or checks the folder. I want the root to become context.getFilesDir() everywhere. The Context that fetchPatchList already receives gives me that directly, so I don't have to reach for a static. All these paths must change together. If the writer and the reader point at different roots, the patch downloads but never loads.

The Environment import goes away. The relative layout of robust/patch.jar and the robust1 scratch folder stays the same. One edge case: a patch left on external storage by an older install is simply ignored. That is probably acceptable, because SplashActivity already wipes the folder when the version changes. A test should check that after a push-triggered download, patch.jar exists under getFilesDir()/robust and gets loaded from there.